Calling createBaseService for the same base URL but with a different timeout quietly hands back the Retrofit built for whichever timeout came first, so the custom timeout is ignored. Each distinct timeout should get its own correctly configured client. Build failures should surface, not vanish.

Right now createBaseService caches Retrofit instances in mRetrofits keyed only by baseType. The OkHttpClient is built using the timeout argument, but only on the first call for that base URL. Later calls with another timeout find the cached entry and reuse it, so a caller asking for a long timeout can get the normal one. The fix is to key the cache on both base URL and timeout by concatenating them with an underscore. Instances for the same pair are still reused, and the map lookup inside the synchronized block now uses the combined key.

A second problem is the catch block. It only prints the stack trace, so the later mRetrofits?.get(...)!! fails with a bare NPE that hides the real cause. I'll rethrow after logging. The existing test reads mRetrofits by base URL, so it has to build the same combined key with getReadTimeNormal(). It should check that a repeat call with the same timeout returns the identical instance.